On the FireMax settings screen, the binding names its six spinners spinnerFirst through spinnerSixth, its text view titleText and its activity field mactivity. These names say nothing about what each control does, so code that reads them is hard to follow and easy to get wrong. Callers need names that match the settings: fpsSpinner, gpuSpinner, graphicSpinner, resolutionSpinner, shadowSpinner and styleSpinner, plus tvBottomNote for the text view and activity for the activity. Each field must still hold the same view as before.

Today the constructor of FirMaxSettingBaseBinding assigns its spinner parameters in order: spinner goes to spinnerFirst, spinner2 to spinnerSecond, and so on up to spinner6 and spinnerSixth. The text view goes to titleText. The ordinal names hide the meaning. The class comment already warns that the parameter order differs from the field order, which makes the ordinals even more confusing. I want to rename by constructor position: spinner becomes fpsSpinner, spinner2 gpuSpinner, spinner3 graphicSpinner, spinner4 resolutionSpinner, spinner5 shadowSpinner and spinner6 styleSpinner. The text view becomes tvBottomNote and mactivity becomes activity. Other binding classes are getting the same kind of meaningful naming.

The risk is a silent swap. All six spinner fields are Spinners, so the compiler cannot catch a rename that lands on the wrong parameter. I therefore keep the parameter list and the order of assignments exactly as they are and change only the names on the left-hand side. The order in which the fields are declared does not affect the wiring.

Some code still reads the old names, and I need to find and update it. That probably includes the concrete binding subclass, which likely writes mactivity in setActivity, and FirMaxSettingActivity. Nothing else needs to change.

A test should build the binding with six distinct spinners and check that each one comes back from the field tied to its parameter position. For example, the first spinner must be fpsSpinner and the fifth must be shadowSpinner. It should also check that tvBottomNote holds the text view that was passed in.